The clean-app screen no longer compiles against the current shared base activity and scan view. The lifecycle hooks it overrides (onBind, onUnbind, onPause2, onResume2) don't match what the base class declares now. The scan view no longer offers the finish-listener call used to start navigation once scanning ends. The shake animation's offsets are also no longer the type the animator expects. This screen should build again and behave as before: animations run while visible, pause and resume with the screen, stop on teardown, and the next screen opens when the app scan finishes.

This activity extends SpeedBoosterSuperActivity and overrides onBind, onUnbind, onPause2 and onResume2. The JClean activity is moving to initView and onViewResumed, and the clean-end activity now reads binding directly. That suggests the base class exposes a different set of hooks: probably initView, onViewDestroyed, onViewPaused and onViewResumed. I still need to confirm the exact names and signatures in SpeedBoosterSuperActivity. These are overrides, so a stale name is a compile error, not a silent no-op. I'll rename each hook and keep its body as it is. The setup stays in initView: the status-bar window flags, adding cleanAppsView as a lifecycle observer, setApps, and starting both animators. Cancelling both animators and releasing SdkConfig stays in the destroy hook. Pausing stays in the pause hook. The resume hook keeps its pendingNavigation check, which opens the next screen in place of resuming the animations.

For the scan view, the binding types cleanAppsView as AppScannedView. The current API appears to take the completion callback in startScan rather than through a separate setOnFinishListener. I'll pass ::openNextScreen to startScan. I could instead look for some other way to register a listener. But if startScan both begins the scan and takes the callback, that matches how the view is meant to be driven, and the call order stays the same: after setApps, before the animators start. I should check in AppScannedView that startScan really does start scanning. If it doesn't, the screen would sit on the dots forever.

DensityUtil.dpToPx apparently returns an integer now, while ValueAnimator.ofFloat needs floats. Converting each call with toFloat fixes the build. The update listener still casts animatedValue to Float, so it keeps working.

Two edge cases matter. First, openNextScreen can be called while the activity is paused. The pendingNavigation path must still fire from the renamed resume hook, or navigation gets lost. Second, the destroy hook must still cancel the animators, because they repeat forever. A test should pin down three things: the next screen opens when the scan finishes while resumed; a finish during pause navigates on resume instead of restarting the animations; and both animators are stopped after the view is destroyed.